The SDK version checks in DCPermissionUtil compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 33. A reader has to know from memory which Android release each number stands for, and the storage and media-permission shortcuts are hard to check. The same kind of literal appears in the permission activity, the compat helper, file sharing and the web view code. The checks should use the named Android version constants so each one reads as the release it targets, with no change in behaviour.

In DCPermissionUtil, the request path reports denied when SDK_INT is below 23. The check method treats a lone WRITE_EXTERNAL_STORAGE as granted above 29 and a lone READ_EXTERNAL_STORAGE as granted from 33 onward. The single-permission check lets READ_MEDIA_VISUAL_USER_SELECTED stand in for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO when SDK_INT is above 33 and isCheckSelectPm is set. The logic is fine. The bare numbers are the issue, because they make it easy to misread which release a shortcut applies to.

I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, Q for 29, TIRAMISU for 33. I'll keep every operator exactly as it is. ">29" becomes "> Q", not ">= R", and ">33" becomes "> TIRAMISU". That way the boundaries don't move and the wording of the existing comments still matches. I won't add a helper or compat wrapper. It would be more abstraction than a readability pass needs, and the constants are compile-time ints, so there is no runtime cost. They also don't require a newer minSdk, only a compileSdk that defines TIRAMISU, which the project probably already has.

The same treatment goes to the other places that use literals. PermissionActivity's isSelectImageOrVideo uses TIRAMISU, PermissionCompatUtils uses TIRAMISU and Q, FileUtils uses N, WebViewCameraHelper uses N and M, and X5WebView uses KITKAT. In PermissionActivity I'll also drop a redundant local before a return. Tests should pin the boundaries: the shortcuts at API 29/30 and 32/33, the user-selected media fallback at 33/34, and the denied branch at 22/23. Results must match the current behaviour exactly.